The withdraw page and the phone sign-in screen are being built, but their models have no way to reach the server. Nothing asks for the page's balance and its captcha id, unlocks the page after the captcha passes, claims the daily sign-in reward, requests a withdrawal, binds an Alipay account, sends an SMS code or binds a phone with that code. Nothing sends a request to an arbitrary server path with the common parameters either. Without these calls, AtmWithDrawFragment, WithdrawModel and UserAuthModel cannot work. The client should offer them in the same callback style as its other requests.

Every request in NetworkClient follows one pattern. It builds a map from userParams(uid), puts the request's own fields into it, and hands the Retrofit call and the caller's NetworkCallback to send. The new withdraw and SMS endpoints get their declarations in ApiService. What is missing is the client side. I add one method per endpoint that follows the same pattern, so callers never touch ApiService or the response envelope, and failures keep reaching the presenters through onFail the way they do today.

Most of the work is getting the field names right. requestWithdraw takes money, withdraw_id, type, prepay and pay_type. WithdrawModel passes its rate argument as the withdraw id, so the argument order has to match that call. The client method carries a note that prepay "1" only checks the withdrawal. requestBalance and requestSignReward send only type. requestUnlock sends the captcha's validate token as ticket. bindAccount sends the holder's name as name and the account number as auth_code, which is the field the bind endpoint reads. sendSmsCode sends phone, and smsLogin sends phone and code. bindAccount relies on api().bindAlipay. The generic request relies on api().requestAd with RequestParams.buildCommonParams(), and it carries no uid. These helpers are not among the new ApiService declarations, so I still need to check that their existing signatures fit these calls.

Tests should build each method with a stubbed ApiService. They should check that each method sends exactly the expected keys and values, with money and withdraw_id in the right slots and the account under auth_code. They should check that each method hits its own endpoint, and that the result or failure comes back unchanged through the given callback.